Several editor and colour-picker classes call null checks, equality tests, result unwrapping and list building through short, unclear helpers on e9.a_2, such as N, M, w, l1 and K0. These helpers only forward to the Kotlin runtime. Readers have to look each one up to learn what a call does. The helpers should go away, and every caller should use the Kotlin runtime calls directly, with no change in behaviour.

In EditorEffectHandler.n the code first unwraps the coroutine result through e9.a_2.l1. It then compares the SheetCallback against ImageSaved.INSTANCE and LeaveEditor.instance with e9.a_2.w. For a FileAttr it checks context and file with e9.a_2.N, and checks the built share intent with e9.a_2.M. Each of these helpers is a one-line forwarder to kotlin.ResultKt.throwOnFailure or to a method on kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual). K0 and J0 forward to CollectionsKt.listOf. The indirection does nothing, and the names hide the intent. So I will call the runtime methods directly, import Intrinsics, and delete the forwarders from e9.a_2.

The other option is to keep the helpers and give them readable names. That still leaves a useless layer, so I won't do it. Deleting the methods means every caller has to be updated in the same change. That includes StatusCollector, ColorPickerKt and ModalSheetContent, and probably other files too. I need to search the project for each removed name: N, M, K, w, l1, K0 and J0. Unrelated methods on e9.a_2, such as l and h, stay as they are. One comment in ModalSheetContent still says items are compared "with e9.a_2.w". It probably needs updating to say Intrinsics.areEqual. The message strings passed to the checks stay exactly the same, so any null-check exception text does not change. A test should confirm the callback dispatch still works: ImageSaved calls onSave, LeaveEditor calls onBack, FileAttr starts the share intent with the read-URI grant, and IntAttribute shows a toast. Beyond that, a build that compiles is the main check.